The paging scroll view's code uses confusing local names. The constructor parameter is called `mPageCount`, which reads like a member field even though it is a plain argument. The touch handler's result is a boxed `Boolean` named `flag`, and the drag distance is called `changeDis2`. None of these names says what the value means, so the paging logic is harder to follow than it should be. I want the names and types to say what each value is, with the view's behaviour left exactly as it is.

In the constructor, a parameter called `mPageCount` is assigned to `this.pageCount`. The `m` prefix suggests a field, which it is not. I'll rename it to `pageCount`. The `this.` qualifier already tells the field and the parameter apart, so the assignment stays correct. Callers pass arguments by position, so the rename doesn't touch them.

In the touch handler, the return value lives in a `Boolean flag`. The method returns a primitive boolean, so boxing does nothing useful. I'll make it a primitive `boolean` and call it `handled`, because what it records is whether the release was consumed as a page turn. The local `changeDis2` holds `touchDownX - touchStartX`, measured from raw screen X. I'll call it `dragDistance`.

None of the logic moves with the renames. A positive distance still advances `currentPage` while it is below `pageCount - 1`. A negative distance still steps back while `currentPage` is above 0. At either end the method still returns false early. On a page change it still calls `goToPage(currentPage + 1)`, which converts the 0-based index to the 1-based one, and then sets the result to true. When the distance is exactly zero, neither branch runs and the page is not changed.

I'm doing the same kind of cleanup in the related drag classes at the same time. That covers the `p`/`a` names in the bitmap scaling, `moveFocus`'s `javaClass` parameter, the `!(lastTarget == null)` test, and a useless `getChildCount()` call.

Since behaviour shouldn't change, any existing tests should cover swipes in both directions and at both edges. They should also cover the early false return at the first and last page and the 1-based index passed to the listener. Those tests should pass unchanged after the renames.